The home video contract and its implementation call the favourite/collection request "share". It actually calls the member API's updateCollectionVideo, and the presenter's favouriteVideo uses it. Rename it so the contract says what it does, which saves the next reader from hunting for a share feature that isn't there.

Right now the implementation's shareHomeVideo forwards the FormBodys to MemberHttpClient's getMemberApi().updateCollectionVideo. The only caller I know of is HomeVideoPresenter.favouriteVideo, under the 收藏 comment. So the method is a collection call with a share name. The doc comments repeat the mistake: "Played and share each have their own member API call" in the implementation, and "Sharing, marking played and liking" on the interface.

I could keep the old name and only fix the comments. That would leave the contract misleading, so I'm renaming the method to updateCollectionVideo to match the member endpoint it wraps. Its signature and return type stay the same, so behaviour doesn't change. The rename has to land at the same time in the contract interface, in this implementation's @Override, and in the presenter's call and its comment. I still need to search for any other caller or mock of shareHomeVideo, probably in tests. Compiling is the main check. A test could assert that favouriteVideo still reaches the member updateCollectionVideo call.